Settings still speak of "default crop masks", but projects now start with default groups, so the old accessor should go. Code that stores per-lab data has no one place to get a lab's own folder, and each caller would have to build and create that folder itself. The edit panel also needs a single setting to ask whether the application is running as the trial, because in the trial its group boxes should not move on to the next photo.

Right now AppSettings has getLabsDir, which only returns the Labs folder under dataDir and creates nothing. Anything that wants a folder for one lab must join the lab id on itself and remember to create the folder. I want one static helper that takes a Lab, builds the folder from getLabsDir and lab.getLabId(), and returns it through FileUtils.ensureDirectory, so callers always get a folder that exists. Edge cases: a lab id that is not a valid folder name, and how ensureDirectory reports failure. Both still need a look.

getDefaultCropMasks reads the "DefaultCropMasks" list. LabChooserDialog now asks getDefaultGroups and calls createGroup, so the crop-mask accessor has no callers there and I can delete it. I still have to check that getDefaultGroups really exists and that no other caller uses the old name. Users who saved the old key probably lose that list unless something migrates it.

For the trial, I would rather not have the edit panel check registration on its own. I'd put a single isTrialLocked next to the other crop and edit-panel settings, such as isSelectAlbumCropMask. Then the panel asks one question and the product constant, DIGITAL_STUDIO_V5, lives in one place. Unlike its neighbours, this value is not a stored preference, so it has no setter. Tests should pin down that getLabDirectory returns the folder named after the lab id under the labs folder and creates it when missing. They should also check that isTrialLocked agrees with the registration state for that product.